The number helper's single-letter method is overloaded: the same name parses a string to an int in some places and formats a number for display in others. Callers like the splash ad countdown cannot tell which one they are calling, so I want every call site to read clearly.

In the splash screen, both the first and second ad paths compute showTime as the parsed showtime value times 1000 plus 300. A showtime of 5 gives 5300, so the first tick shows "5". The call there is to DYNumberUtils.a with a string, which resolves to the parsing overload, but nothing in the name says so. Elsewhere, calls like a(a(viewNum)) nest the two overloads, and which one runs depends entirely on the argument type. I am splitting the helper into parseInt and formatNumber rather than adding comments at each site, because the names then document themselves and the compiler catches any caller still using a. Behaviour stays the same. The showtime arithmetic and the surrounding try/catch do not change.

Every caller across the project has to move together: beans, layers, adapters and views. Any site whose result feeds setText probably needs a second look so that an int is not passed where a string is expected. A test should pin down that a showtime of "5" still yields 5300 and that a non-numeric showtime is handled as it is today.